The section screen that lists loan attachments and key records no longer builds against the rest of the project. It still calls the attachment row component, the document status text helper, the file validator's family lookup and the key record's flag under names and signatures that sibling screens have already dropped. The screen should build again and behave as before. Each attachment row should still be flagged as an image when its file type belongs to the image family, and each key record row should reflect whether that record is selected.

Right now the attachment branch does three things. It builds a status string with DocumentFiles.statusText(map, composer). It looks up a MimeFamily through FileValidator.families, keyed by FileValidator.getString of the map's "name" value. It then hands the row to AttachmentRows.attachmentRow, marking it as an image only when the family's category is "image" and falling back to "other" when nothing matches. The key record branch passes keyRecord.enabled as the row's flag. The neighbouring files already use the newer member names, such as FamilyMember.creator, admin and since, and call FamilyActions.aName in place of displayName. This file probably just got left behind, and that is the only reason it fails.

I'll point the code at the names the project now exposes. The row component moves to PaymentComponents.attachmentRow, and the argument lists and the 3072/0 and 4096/32 trailing values stay as they are. statusText now takes an extra int, and I'll pass 0. The lookup becomes FileValidator.extensionMap keyed by getExtension of the name, and I'll read the family's family field instead of category. The record flag becomes keyRecord.selected. I could add forwarding aliases the way FamilyActions gained displayName, but that only keeps the old vocabulary alive. Calling the real members directly is simpler.

Some edge cases need checking. The null-family fallback to "other" must survive, so unknown or missing extensions are never treated as images. I need to confirm that getExtension handles a missing "name" and a name with no dot, and that 0 is the right default for the new statusText parameter. The comment about looking up by the "name" value still holds. A test should check that an image extension marks the row as an image, that an unknown extension does not, and that a selected record renders as selected.